Coroutine bodies across the app, including the video-deletion coroutine in VideoPlayActivity's flow, start by passing their incoming result through an unclear helper, com.bumptech.glide.c_2.r, that sits in an image-loading library's package. That obscures intent and couples coroutine code to an unrelated library. The result check should read as the standard Kotlin one everywhere.

Today invokeSuspend hands its result to com.bumptech.glide.c_2.r before getting the image DAO and deleting the video record. From where it sits, that call is probably the usual throw-on-failure check, so a failed result stops the body before the database or the file is touched. The name says nothing, and the glide package ties coroutine logic to a dependency it has no reason to need.

I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. This class already extends kotlin's SuspendLambda, so that is the natural fit. The same swap has to go into every coroutine class with the same pattern, both the nc.h_2 j-method ones and the SuspendBlock ones, so none keep the old helper. Before the swap I still need to confirm that c_2.r really only does this, since any extra side effect would be lost. A test should check that a failure result makes invokeSuspend throw with no delete, and that a success result still deletes.